RtcTokenModel no longer builds against the rest of the project. Callers reach the RTC token fetch through the class rather than an instance. The call-config response also now comes back as the token response type from the rtc package, not the old room response class. Please bring the model in line so the project compiles again and call setup still gets a token. It should still use the cached token when that token is valid and non-blank.

Right now fetchRtcToken is an instance method. It calls isTokenValid and getCachedRtcToken on this. If the token is valid and the cached token is not blank, it returns it straight to the callback. Otherwise it sends a CallConfigRequest through HttpMaster.INSTANCE with an HttpCallback typed to api.room.RtcTokenResp, and passes back result.getToken() with 0, or reports the failure. The surrounding code has moved in two ways. The response class now lives at rtc.TokenResp, and the fetch is probably called statically, the way other singletons here are now reached through INSTANCE. So I need to change the import and both generic uses (the anonymous callback type and the onSuccess parameter) to TokenResp. I also need to make fetchRtcToken static.

A static method can't call the instance checks implicitly. The code already has a singleton, instance, so I'll route isTokenValid and getCachedRtcToken through that rather than making every helper static. Making them all static would mean touching tokenKey and any storage logic too. I'm assuming TokenResp still exposes getToken(), which I should confirm. The null checks on result and errorRsp stay as they are. Any caller that still goes through the instance probably needs updating, which I'll check. A test driven through HttpMaster against the stub backend should cover two things. A fresh fetch should hand back the server's token with code 0. With a valid cached token, the callback should get it without a request.